The layout-node setup calls go through a helper class whose name and methods say nothing about what they do. Different call sites use different names for the same operations, such as setNodeValue, set and updateNode, or setNodeKeyHash, setKeyHash and setCompositeKeyHash. I want one clearly named helper with one consistent name per operation, used at every call site, so the emitting code reads the same everywhere.

Right after choosing between creating a node and useNode, each emitting composable makes five calls. It sets the measure policy (e.f), the composition-local map (e.e) and the modifier (e.d). It sets the composite key hash (e.g). It also makes a separate call with e.h, which appears to reconcile the node. In this file those go through Assertions.setNodeValue, setNodeKeyHash and applyNodeUpdate. Other files call what is presumably the same logic through set, updateNode, setKeyHash, setCompositeKeyHash, setNodeInt and setNodeValueLast. "Assertions" does not describe any of this, and the variety of names hides that every site does the same thing.

I'll give the operations one home, NodeUpdater, with three methods: set for a plain property, setCompositeKeyHash for the hash, and reconcile for the e.h step. Every call site moves over, and imports of Assertions change wherever it was imported. The argument order stays as it is, and so does the order of the calls. Whether the old Assertions entry points are still used anywhere needs a check, because the other variants must map cleanly onto these three. A test should confirm that each node still gets its policy, locals, hash and modifier after the rename.